The photo gallery screen, the full-screen pager over one set of photos, does not build. It refers to nested types such as the item-photo type and the video action bar listeners through dollar-sign names that the compiler does not resolve. It imports Gson from a package the project probably does not provide. It also registers a camera-edit broadcast receiver that has no source definition. I want the screen to compile against the real nested types and the standard Gson library. A camera-edit broadcast should still mark an edit as pending. Several sibling screens have the same problem and need the same treatment.

The activity refers to ActiListItem$ItemPhoto, VideoActionBar$OnShowActionBarListener, VideoActionBar$OnVideoActionBarClickListener and PhotoGalleryViewActivity$BCameraReceiver throughout. These appear in imports, in the implements clause, in field and method signatures, in the photoList generics and in every place a photo item is built with new ...(0). In Java source a nested type is named with a dot. The dollar form is only the binary name, so javac looks for top-level classes with those literal names and fails. The Gson import uses com.google.myjson, which is probably not on the build path. The real library lives under com.google.gson.

The fix for the names is mechanical. I switch every dollar reference to dot syntax: ActiListItem.ItemPhoto, VideoActionBar.OnShowActionBarListener, and so on. Behaviour does not change. The types are the same, and only the way the source names them changes. The Gson import moves to com.google.gson.Gson. The calls in this file, such as gson.toJson(fileData), are part of the ordinary Gson API, so the body needs no edits for that.

The receiver is the one piece that needs real code. registerBCameraReceiver already builds it with this and registers it for the "edit_from_bcamera" action. Nothing in this file defines it, though. I add it as a public static nested class extending BroadcastReceiver, with a constructor taking the activity. That matches the existing call site and keeps the name PhotoGalleryViewActivity.BCameraReceiver that the field already uses. I choose a static class holding an explicit reference over a non-static inner class because it fits the static-accessor style the activity already uses for its helper listeners. It is also the same shape I am giving LargeViewActivity's receiver, so the two stay parallel. onReceive checks the action with "edit_from_bcamera".equals(...), so a null or unexpected action does nothing. On a match it calls PhotoGalleryViewActivity.setEditPending(activity, true). I still need to confirm that this static accessor exists with that signature. The receiver only flags the pending edit; the actual edit is applied elsewhere. That needs BroadcastReceiver and Context imports.

The receiver holds the activity strongly. That is only acceptable if it is unregistered when the activity goes away. I note this in the class comment. I still need to check that the teardown path actually calls unregisterReceiver and nulls the field, the way LargeViewActivity's unregister method does. If it does not, the activity would outlive its screen for as long as the registration stays.

The same cleanup is needed in other files. LargeViewActivity gets the dot-named receiver and its own nested receiver, which sets the edited flag. The activity-timeline base screen gets dot-named listener, item and holder types plus the Gson import, and MallGoodsCardActivity gets dot-named listener and item types. Other files likely carry the same dollar references, so I should search the project for import lines containing a dollar sign and for remaining uses of com.google.myjson.

For tests, the first check is simply that the module compiles. Beyond that, a test should send an intent with action "edit_from_bcamera" to the receiver and confirm the activity's pending-edit state becomes true. It should also confirm that an intent with a different or missing action leaves that state unchanged. The photo-list construction paths should still produce the same ItemPhoto entries as before, with the same ids counting down from the temporary id and the same cached files.